The shared API client is written against cryptic short names for its HTTP and REST types and methods: single-letter builder calls, direct writes to builder fields and lists, and unnamed factory classes. Nobody can tell which call sets which timeout or which converter is installed, and the code no longer lines up with the standard OkHttp and Retrofit APIs the rest of the networking layer is moving to. The client should read and compile against the libraries' public builder APIs while behaving exactly as before: same header interceptor, 15-second timeouts, retry on failure, base URL, converter and call adapter.

Today the client lazily builds a single FieldApi. Inside a double-checked block on ApiConfig.class it creates an HTTP client builder, adds a HeaderInterceptor built from a params map holding an empty token, makes three calls that each pass 15 seconds, sets a boolean field, and on devices below Android 10 installs a socket factory from an SSLContext. It then builds a REST builder with the base URL and the client, pushes a converter and a call adapter straight into the builder's internal lists, and stores the result in the shared retrofit field. FieldApi is created outside the lock from whichever retrofit instance is shared.

The trouble is that every type and member has an opaque name like a0_2, v_2.b_2, k_2 or g_2.b(), so intent lives only in the comments. The Chinese comment says all timeouts are 15 seconds, and the upload client follows the same builder sequence, so I read b, e and g as connect, read and write timeout, the field f as retry-on-connection-failure, f(...) as the SSL socket factory setter, and k_2 and g_2.b() as the scalars converter and the RxJava2 call adapter. I map each call onto the named OkHttpClient.Builder and Retrofit.Builder methods and replace the constructor-from-builder and b() calls with build() and create().

I could leave the structure alone and only rename imports, but writing into the builder's converter and adapter lists and assigning a builder field depend on internals that the public API does not expose. So I use addConverterFactory, addCallAdapterFactory and retryOnConnectionFailure instead. I keep the locking, the null checks on retrofit and apiService, the Build.VERSION gate and the empty catch unchanged, so concurrency and version behaviour stay as they are. One thing remains to check separately: if building the SSL context throws, a null factory still reaches the setter. I am not changing that here.

The same rename runs through the other networking code. UploadClient and DownloadClient get the same builder translation, their RxJava chains move to subscribeOn, observeOn, map and subscribe, and MultiTargetListener picks up the real listener and ResponseBody types. Any other code that still uses the old short names will probably fail to compile once these imports change, so the rest of the project needs a look. The build also needs the retrofit2 scalars converter and RxJava2 adapter artifacts available.

A test should confirm that the built OkHttpClient has 15-second connect, read and write timeouts, has retryOnConnectionFailure set, and includes a HeaderInterceptor. It should confirm that the Retrofit instance uses the expected base URL and contains the scalars converter and the RxJava2 call adapter. It should also confirm that repeated calls return the same non-null FieldApi.